The medicine-time picker on the alarm settings page lists hours "01" through "24", so there is no way to choose midnight as "00", and picking the last hour gives a time shown as "24:00". That label is not a real clock time: the alarm code reads it as today's 00:00, which has always passed. Users expect a normal 24-hour clock from 00 to 23, with the selected and saved time shown as "00:00" for midnight and reopened the same way.

Today the hour wheel in the medicine-time dialog of pageSetting_Alarm_Set is built from labels "01" to "24". Index i therefore shows hour i + 1, and the wheel opens at new Date().getHours() - 1 to line up with that offset. In the current test, picking index 23 and minute 0 produces "24:00". That is the same value that gets saved and shown again when the page is reopened. When scheduling, "24:00" is treated as today's 00:00, so the existing alarm is cancelled and nothing replaces it. The label and the actual behaviour disagree.

I'll relabel the wheel "00" to "23" so the index equals the hour, and open it at new Date().getHours() with no offset. At midnight the old code set index -1, which was awkward anyway. I'm not keeping the 1–24 labels with special handling for 24, because the labels are what users see and what gets saved. A plain 0–23 scale removes the mismatch at its source. The code that writes the selected label into tvUseMedicineTime and later parses it needs checking for any leftover +1 or -1 handling. Times saved earlier as "24:00" may still be in the database and should probably be checked as well.

The test changes to select index 0 and minute 0 and expects "00:00" in the text view and after reopening the page. The scheduling assertion stays the same: today's 00:00 has passed, so scheduled(1) is null. Only the comment needs rewording to stop mentioning 24:00. Alongside this I'm also fixing leap-year February in the date wheels and closing the DB in runOnDestory. Those are covered by their own tests.